The Robolectric tests share one JVM, and the app's static settings and state carry from one test to the next. Each test therefore has to reset fields by hand, and that is fragile. Windows left open by earlier tests can also break the setup of later ones. Every test should start as a freshly started program would, without per-test cleanup.

Right now QualityControlTest clears ListViewAdapter2.isSe in setUp, and its tearDown sets CS.selectway back to "UDP". The other test classes patch their own lists of static fields in the same way. Any field someone forgets leaks into whatever test runs next. Open windows are a second problem. Clock threads on some screens keep running after a test ends, and text they set in a window that is still open gets laid out while Robolectric is preparing the next test, before that test has an ActivityThread.

StartExample.configure now puts back a new process's values for the static fields of the app's state classes, and ListViewAdapter2 is one of them. That means these hand resets can go. Since QualityControlTest goes through configure, the isSe reset is no longer needed. tearDown calls StartExample.closeWindows before closing unit and second, so no window outlives the test. As a test, running this class after one that ticks items or changes selectway should still pass.